The macro recorder's player needs to reach the page's automation script it drives, but the filter-rule state holder it is built on only stores a kind and its rule lists. Without that, playback cannot drive the page's automation script.

Today StateHolder2 has a single constructor that takes an int kind and starts with empty networkRules and cosmeticRules lists. There is no field for an automation script. The macro recorder's player, which SystemServiceFactory builds as kind 15, therefore has no object to drive playback through. I want the holder itself to carry the AutomationJs. A side map or a separate class would need its own wiring, and the holder already serves several roles.

I'll add a public mutable automation field and a constructor that takes an AutomationJs. It delegates to this(0) so both rule lists still start empty, then stores the script. This also avoids an overload clash with the int constructor. Instances built through the int constructor keep automation null, so callers on that path must not assume it is set. The factory for kind 15 probably needs updating to pass the page's script. A test should pin down that the new constructor keeps the reference it is given and leaves both rule lists empty with kind 0.